When a message is pending, the navigation thread decides whether to continue by checking registration instead of the current screen. It also opens screens in several inconsistent ways. Navigation should check the screen in both cases and open every screen through one entry point.

Right now the thread reads the route mode from Settings. If gameState.pendingMessage is set, it gates on gameHost.hasRegistered(routeMode). Otherwise it uses checkScreenStrict(routeMode). The registration check does not fit: with a message pending I need a looser screen check, not a question about registration. I am switching that branch to checkScreen(routeMode) and leaving the strict branch as it is. Further down, the command comes from objectRegistry.lookupScreen(modeArg, null) and goes onto screenStack with a raw push inside a synchronized block on controller.screenStack.

I am getting the command through getAd(modeArg, null) and pushing it through the stack's pushScreen. A plain push probably skips the handling that screen transitions need. I keep the lock and the null guard. ChoiceListScreen2 calls controller.show(screen), so I am changing that to pushScreen too, and other callers of show or raw push still need a look. A test should check that checkScreen is used only when a message is pending, and that a null lookup pushes nothing.